When a user logs in or out, the search channel pages reload, but any user-dependent state held by the channel view models survives the reload. The reloaded results can therefore carry over data that belonged to the previous session. The reload should start from a clean per-user state and still repeat the same search the user had open. Appending the next page must keep working.

Right now `ChannelVM` keeps its current `action` private and has no notion of the login state. Whatever drives the reload after a login change cannot read which search to repeat. Subclasses also get no moment to clear state tied to the user before the new request goes out. I am adding an open, empty hook in the base class that the reload path calls before reloading. Subclasses that cache user-specific data override it, and channels that cache nothing stay untouched. I considered letting each view model observe login itself. I prefer a single call from the reload path because it guarantees the reset happens before the reload and not racing it. I am also making `action` publicly readable so that path can re-trigger the same search. The calling side lives elsewhere and still needs wiring.

Separately, the loading-more placeholder type changes from `LoadingMoreBuilder` to `FuckLadingBean`; I'm not sure why it is named that way. `loadMoreWithFilter` removes the placeholder with `items - FuckLadingBean()`, and that only works if the new type compares equal across instances. I still need to confirm it is a data class or defines equality. `removeFilteredItems` filters by type, so it is fine either way. A test should check three things after a login toggle: the override runs before the reload, the same action is reused, and no placeholder is left in the list after loading more.